The tablet sign-in test opens the pad welcome overlay and logs in. It never checks that the overlay looks and works right. A welcome box that sits off-centre or runs past the screen edge would pass. So would an intro pager that collapses to zero height, or a Register Now link that does nothing. The test should catch these layout and interaction regressions on tablets, the same as on phones.

Today PadSignInTest follows the intent from MainActivity to PadWelcomeActivity, builds that activity with Robolectric and logs in through the shared SignInTest helper. It then waits for the activity to finish and checks the stored login flags. Nothing in it looks at geometry. I want to find the welcome_container view, take its position with getLocationInWindow, and compare its left and top gaps with its right and bottom gaps against the root view's size. The box should have left and top gaps above zero and be centred to within one pixel, which allows for odd-pixel rounding. The assertion message should print all four gaps so a failure says where the box sits. I also assert that the pager has non-zero height, so the pages actually render.

For the interactions I would rather reuse the phone helpers than write new ones. SignInTest is gaining tapSecondDot and signUpForm, and it also runs those and MainLooper.tap on phones. Here I tap the second dot, open the sign-up form, close it via txt_close, then log in as before. The login still has to succeed after the form is closed.